The backup settings screen no longer builds against the rest of the app. Restoring from a picked file and restoring from Drive both depend on document-file calls with unclear single-letter names that do not match the androidx DocumentFile API. They also depend on static fields on DatabaseHelper that do not match the names it now exposes. The screen needs to build again, and restore has to keep working. It must still point the helper at the backup while upgrading it, and it must always point the helper back at the live database afterwards, including on failure.

Here is what the screen does today. When a file comes back from the picker under request code 3, it is wrapped as a DocumentFile and passed to restoreFromFile. The restore task's doInBackground first saves DatabaseHelper's current directory and file name. If a source document is present and has a name, it copies the document into a local file and rejects it unless BackupManager recognises it as a backup file name. It then points DatabaseHelper at the backup's directory and name, and then at a temporary copy, and runs DatabaseUpdater.update() so the copy is upgraded in place. After that it restores the saved values, deletes the live database by file name, and copies the temporary file over the destination built from the helper's directory plus file name. Both the finally block and onPostExecute put the saved values back again.

None of this compiles right now. The wrapping call is written as DocumentFile.g and the name check as sourceDocument.i(). What those single-letter members mean is unclear, and they are not part of the public DocumentFile API. The helper fields are referenced as databasePath and databaseName, which do not match the fields DatabaseHelper exposes. I still need to confirm the exact declarations there, but they are probably databaseDir and databaseFileName. The fix is to use the real names: fromSingleUri for a single document chosen through the picker (fromTreeUri would be wrong, since no directory tree is granted), getName() for the name check, and the helper's directory and file-name fields everywhere the task saves, swaps or restores them.

I could add alias fields to DatabaseHelper under the old names instead of touching this file. I won't. The restore works by redirecting a single piece of global state. With two pairs of static fields, setting one pair would leave the other untouched, and DatabaseUpdater could end up opening the live database instead of the temporary copy. One name per field keeps the redirection exact. Using the real DocumentFile methods also spares every caller from guessing what the letter-named members were meant to do.

I have to be careful that every assignment moves as a pair. There are several places that swap: entering the backup, switching to the temporary name, the reset before deleting, the finally block, and onPostExecute. If any one of them is missed, the app stays pointed at a temporary file that has already been deleted. The deleteDatabase call and the destination path must read the restored live values, not the temporary name, so their position after the reset matters. A document whose getName() returns null must still skip the copy path, just as it does now.

Other code has to line up with this. AppDirectoryManager needs the same DocumentFile cleanup in copyIntoDirectory and copyToExternalFilesDir: exists, getName, getType, and IOUtils.copy. DatabaseUpdater has to offer update() for this screen to call. Its raw SQL calls go through executeSql, so I should check that Database has that method. Any other reader of the helper's path fields elsewhere in the project also needs a look so it uses the same names.

A test should check a few things. After a restore from a local file, DatabaseHelper's directory and file name equal the values from before the restore, both on success and when the update throws. A picked file whose name BackupManager does not accept is deleted and produces an error. A document with no name skips the local copy without crashing.